In CountCountJadeWorld, the public field that holds the fairy's Spine animation is named `fairy2`. The "2" suggests a second fairy that does not exist, which misleads readers. The field should get a clear, descriptive name so the world setup code reads plainly.

Right now the world looks up the entity registered as "fairy", casts it to a SpineAnimationEntity and stores it in `fairy2`. It then starts a Linear.INOUT tween on it that targets its current Y plus 20 over 2 seconds. Nothing in this class suggests a first fairy, so the suffix is unclear and makes a reader hunt for one. I'm renaming the field to `fairyAnimation`, which matches the SpineAnimationEntity type and sits well beside `sallyPort`. I'm not renaming it to just `fairy`, because that would read like the entity key string rather than the animation object.

This is a pure rename, so behaviour stays the same. The lookup key "fairy" and the tween parameters stay exactly as they are. The field is public, so other classes may still refer to `fairy2`. I still need to search the project for those references and update them in the same change, or the build breaks. No new test is needed. Compiling cleanly and seeing the fairy still bob on screen is enough.